The field in the `Control` base class that refers to the widget's layout node is called `children`. That name is misleading, because it holds the element itself and not a list of its children. Subclasses such as the timed effects, animations and progress tasks read it constantly, so the wrong name makes them hard to follow. Give it a name that says what it is, and update every user of it so the project still builds and behaves the same.

In `TimedEffect`, `init()` reads its position and size from `super.children` through `WidgetLayout.getX`, `getY`, `getWidth2` and `getHeight2`. The step method also uses it for `isOnCurrentScreen`, for the repaint wrapped in `beginRepaint`/`endRepaint`, and for clearing the control with `setControl(..., null)` once `tick >= super.duration` and the effect is not reversed. `paint` hands it to `paintContent`. Every one of these calls treats the value as the single node the control is attached to. Nothing iterates it as a collection. The name `children` is simply wrong. `element` matches how `WidgetLayout` talks about it (`repaintElement`) and how the public `paint(Object[] element, GraphicsContext g)` already names its parameter.

I'm renaming the field at its source rather than adding an alias or an accessor. An alias would leave two names for one thing and keep the confusion alive. Because the field is shared, every subclass has to change together: `FrameAnimation`, `ScrollTextItem`, `ProgressTask` and any others still need a look. A few nearby names get the same treatment, such as `ImageItem`'s `data` and `current`, `NotifyController`'s `canvas`, and `ScrollPane`'s overlay fields. The logic, including the `interval << 2` back-off when off screen, stays exactly as it is. The compiler is the main check here. Beyond that, a test should confirm that a timed effect still repaints its node and detaches itself when its duration runs out.